After the title bar switches from a custom view back to the default layout, the accessors such as getRightImageView still return null, as though the custom view were still showing. They should return the default views again. Separately, the styled attributes read during setup are never released.

When a custom view is shown, TitleBarView keeps a reference in customView, and accessors like getRightImageView return null whenever that field is non-null. setDefaultView hides contentContainer and makes leftGroup and middleGroup visible again, but it never clears customView. After a switch back, the default groups are visible, yet callers still get null for them. The fix is to set customView to null inside setDefaultView, so the field means "a custom view is currently shown." The doc comment on the accessors needs to change too: it now says they return null "once a custom view has been inflated," and it should say "while one is shown." The custom view stays in contentContainer, which is hidden, and that seems fine. I'm not yet sure whether a later switch back to the custom view re-inflates it or reuses it. That needs a look so the field gets set again on that path.

While in the constructor, I also want to fix the TypedArray from obtainStyledAttributes, which is never recycled. I'll call recycle() right after getDrawable. It stays inside the try, so an exception thrown before that point still skips it, as now. A test should set a custom view, then set the default model, and check that getRightImageView is non-null. It should also check the accessor is null while the custom view is shown.